The Robolectric tests each spell out their own check for whether the camera/gallery media sheet is showing, and the checks have drifted. PremiumRulesTest's first check ignores whether the dialog is still showing. The tests should share one consistent check so they all verify the same thing.

In PremiumRulesTest the first check after tapping the fab only asks whether ShadowDialog.getLatestDialog() has a btnCamera view. It does not check isShowing, so a stale or dismissed dialog could still pass. The second check, after relaunching, does include isShowing. IapFragmentTest has a private mediaSheetShown helper with the stricter form. Three copies of one idea, one of them weaker, is the cause. I am moving that helper onto the shared AppStart object, next to screen and the other launch helpers, and using it in both tests. Putting it in a common base class would be the other route, but these tests already lean on AppStart, so it fits there.

With the helper moved, IapFragmentTest no longer needs its ShadowDialog import, and AppStart needs it instead. The first PremiumRulesTest check becomes stricter. It should still pass, since the sheet ought to be showing right after the click, and the dismiss that follows still works on the latest dialog. While I am in the helpers, openTabs and AppDriver.laterOpen repeat the same first-open-then-destroy sequence. I can pull that into one AppDriver function.